Any synced metro entity that comes back from the server makes the app throw, whatever its type: the converter refuses every type because the entity union was said to hold no fields. That breaks resolving and caching of trip shapes, line shape segments, bicycle stops, line group summaries, transit stops and trip patterns. Each synced entity should be readable at least far enough to identify it by its server id.

Right now decodeSyncItem in AppDeepLinkConverter throws UnsupportedOperationException for every MetroEntityType, and the message says MVSyncedEntity has no fields. The union does carry its variants, though: getSetField() tells which one is set, and each variant has an id field. Those are shapeId for MV_TRIP_SHAPE, shapeSegmentId for LINE_SHAPE_SEGMENT, stopId for BICYCLE_STOP and TRANSIT_STOP, groupId for LINE_GROUP_SUMMARY, and patternId for the trip pattern. The richer models these entities used to be read into are not in the sources. Rebuilding them would be guesswork. The entity-resolving path (MetroEntityResolver.addItems) probably needs only the id, and the GTFS converter factory reads the raw synced entity itself when it syncs. So I return a ServerIdHolder lambda around new ServerId(id). That is the smallest thing that satisfies the reader.

I switch on the set field rather than on the passed type. The entity itself is the truth about which variant it holds. Trip pattern goes in the default branch, so an unexpected variant reads as a trip pattern. If that variant isn't set, getTripPattern() will probably throw, and that is worth checking. The doc comment needs rewriting to say why only the id is read. A test should feed one entity per variant and check that the holder's ServerId matches that variant's id field.